In PhoneValidationViewModel, the repository, the entered phone and code, and the error handling are all private. Code outside the class that works on the view model's behalf therefore cannot reach them. Those collaborators need to read and update these values and report errors through the same path.

PhoneValidationViewModel keeps the UserModel repository, the phone and code strings, and handleError private. handleError pushes a dialog only for an HttpException, using the first error from ViewUtils.parseErrors, and logs every exception. Other view models already hand `this` to separate classes, for example ErrorDialogContent(this, ...), LikeStateMediator(this) and AskForPushCoroutine(this@AccountViewModel, user). Those classes need the view model's members to be non-private. The same widening is being applied to several view models, so this one should follow. Drop `private` on these four members and leave their behaviour as it is.

I considered adding narrow accessor methods instead, but plain public members keep this consistent with the rest. The risk is that code outside the class can now write phone and code directly. That path skips the SMS flow, which replaces the stored code and validates it at once. Callers of these members probably still need a look to confirm they use them sensibly. A test should cover two cases. First, setting code from outside is visible to validation. Second, handleError still raises a dialog only for HTTP errors and only logs all other exceptions.